Starting and transitioning a stocktake draft read the stored draft straight from the DAO, so the rule for which draft counts as "the existing one" is not owned by the stocktake service. The draft actions should get the current draft from the service, and the DAO-level shortcut should go.

Today this file has an extension, `StocktakeDraftDao.loadFirstDraft`, that runs `SELECT * FROM stocktake_draft LIMIT 1` through `CoroutinesRoom.execute` and returns whichever draft comes first, regardless of status. `startDraftAction` and `transitionDraftAction` call it through `service.draftDao`. That ties both actions to a raw query. I want the service to be the one place that decides which draft is current, so both actions ask `service.loadFirstDraft()` instead. I am deleting the extension rather than keeping it beside the service method, so there are never two answers to the same question.

I still need to confirm that `StocktakeService` provides `loadFirstDraft` and that nothing else calls the DAO extension. `insertDraft` and the product helpers stay where they are. Tests should check two things. First, starting while a draft is stored returns `DraftBlocked` with that draft and does not replace it. Second, a transition with no draft still throws `IllegalStateException`.